The comparator gives wrong or broken results in three cases. When a key maps to null in both the previous and the changed map, it is still handled as if the key were added. When a partner (socio) is missing from the new set, the exclusion entry can name a different partner, chosen by whichever one in the new set has an end-of-participation date. Date comparison gives erratic results when called from several threads at once. The comparison should report each missing element as itself, ignore keys that are null on both sides, and compare dates correctly under concurrent use.

In the map comparison, each key's value is read from pMapAnterior and pMapAlterado. Then "previous is null" is treated as an added key. If both values are null, nothing changed, yet the code still goes into the addition path with a null new object. That produces a bogus delta, or probably a null dereference later on. The fix is to skip that key before any of the added/removed/changed checks. A key that is null on only one side still gets the existing handling.

The exclusion loop in the set comparison has a special case for SolicitacaoSocioModel and IESocioModel. It checks lObjetoAlterado's type, not the element being excluded. It then walks all of pSetAlterado and casts each element. For every element it overwrites the fields of the same single Delta, either with that socio, if its getDataFimParticipacao is non-null, or with lObjetoAnterior. So the final delta depends only on the last element the iterator returns, which is arbitrary for a set. It can describe a socio that is not missing at all. The cast also fails if the set holds anything else. The unchanged comment states the real rule: exactly one EXCLUSAO delta for each previous element missing from the new set.

I could rework the special case by breaking on the first socio with an end date, or by emitting extra deltas for ended socios. Both mix two ideas, "removed" and "participation ended", into one delta. An ended participation in the changed set is probably better seen as a field change on that socio. So I am dropping the branch. Every missing previous object gets the same delta: name "[i]", its own toString, EXCLUSAO, and itself as old value and old object. The socio-specific imports may become unused, and I need to check whether anything else in the file still needs them.

compararData formats both dates with dateFormatCompararData, which is probably a shared SimpleDateFormat. That class keeps mutable state, so concurrent calls can corrupt the output strings. A ThreadLocal or a new formatter on each call would also work. Synchronizing both format calls on the existing instance is the smallest change and keeps the field as it is. The string comparison stays outside the lock. Only year, month and day still matter, and null dates remain a caller error.

Tests should check several things. A key mapped to null in both maps yields no delta. A previous socio missing from the new set yields exactly one EXCLUSAO whose old object is that socio, even when the new set contains a socio with an end date. Removing n elements yields n deltas. Many threads calling compararData at once on fixed dates always get the expected sign, including 0 for two moments on the same day.